The class that runs the push connection's session steps (ensuring a session id, connecting, logging in again) is called `PushManager2`. That name says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its role, so callers such as the connect-check task read clearly.

Right now `ConnectCheckTask`, after recording its timestamps, calls `PushManager2.getInstance()` and `PushManager2.connect()` and then reschedules itself for 1800000 ms. The class's own doc comment already describes it as the session steps of the push connection. The vague "Manager2" name is the only problem. Behavior is fine, so this is a plain rename to `PushSession`. I'm not splitting or reworking the class, because nothing about its logic needs to change.

The rename touches every importer. `ConnectionStatusAction` calls `prepare()` and `reconnect()` on success, and `SessionUpdateAction` calls `prepare()` and `buildSessionInfo()`. Both have to switch their import and call sites, and this task has to switch too. Other references, such as reflection, string lookups or keep rules, probably don't exist, but I still need to search the project for them. There's no logic to test. Compiling, plus any existing tests around connect and reconnect still passing, is enough to confirm nothing breaks.